In UploadCallback, the LogUploader it holds is stored in a field named `config`, and the constructor parameter has the same name. The name misleads readers into thinking it is configuration rather than the uploader that owns the logs. Rename it so the code reads truthfully, with no change in behaviour.

UploadCallback takes a LogUploader and a com.cmcc.sso.auth.ResultCallback listener. It keeps the LogUploader in a private field called `config`. In onResult it checks `config.logs` for null and, when it is null, puts "checkuploadconfig" = true into the Bundle. The object is an uploader, not a configuration. Reading `config.logs` suggests the logs live on some settings object, which makes the callback harder to follow.

I'll rename both the field and the constructor parameter to `uploader`, and update the one reference in onResult to `uploader.logs`. The field is private, so probably nothing outside this class refers to it. The constructor call sites pass the value by position, so they stay the same. I'll keep the "checkuploadconfig" key as it is, because whatever reads the Bundle may depend on it. No new test is needed. The existing behaviour to keep is that a null `logs` on the uploader still sets that flag.